The label builder classes in the composite style package still refer to placeholder label types: Algorithm, AlgorithmStep, PriorityProvider and ParentResolver. They do not match the real Lightspeed labeling API. Callers can only pass labeling algorithms, location steps and priority providers from the public API if the builders and their helpers accept those real types.

ConstantAlgorithm is a LabelingAlgorithmProvider that holds one algorithm and returns it from createAlgorithm, whatever label, paint state or context it is given. It is typed against com.luciad.view.lightspeed.label.algorithm.Algorithm, which is not the public labeling interface. The builders it works with are moving to ILspLabelingAlgorithm, and withAlgorithm in AbstractLabelBuilder, DelegatingLabelBuilder and LabelBuilderAdapter will take that type. ConstantAlgorithm is probably built from the value passed to withAlgorithm, so its field, constructor and return type have to follow. Otherwise it will not compile. I could wrap or adapt the old type instead, but that keeps a fake abstraction alive for no gain. The behaviour stays the same: the same instance is returned every time. Null is still not checked, because withAlgorithm rejects it before construction and equals and hashCode depend on that.

The same rename has to reach several other places. AlgorithmStep becomes TLspLabelLocationProvider.Location, and PriorityProvider becomes ILspLabelPriorityProvider. In LayerPainter, ParentResolver becomes ILspLabelPainter, and TLspPaintRepresentationState.create becomes getInstance. Any remaining uses of StepSequence and PlacementStrategy still need a look. A test should check that withAlgorithm with an ILspLabelingAlgorithm makes createAlgorithm return that same instance for any label.